Three component bugs need tests that pin the fixes. A disabled button still sends an action event when clicked, so disabling it does nothing. An AnimationPanel given its background image before it is shown stays black, because its off-screen buffer is never made. Painting the panel while its buffer is remade from another thread can fail partway through a frame. The wanted behaviour is this: a disabled button stays silent, an early image appears once the panel has a peer, and painting keeps working while the buffer changes. Each case needs a test so it cannot come back.

The existing button test posts MOUSE_ENTER, MOUSE_DOWN and MOUSE_UP to the button and checks that the parent gets exactly one ACTION_EVENT. Right now mouseUp delivers the action whenever the pointer is still within the button and never looks at enabled. I am extending the same test rather than adding a new one. After the first click I call disable(), post the same three events again, and assert that the action count is still 1. That shows the second click produced nothing while the first did.

For AnimationPanel the cause is that the buffer needs createImage, and createImage needs a peer. A background passed to the constructor therefore leaves offScreenContext null, and paint only fills black. The panel will make its buffer in addNotify when it has a background and no buffer yet. The test builds the panel with a white image, adds it to a Frame and calls frame.addNotify(), which creates the peers without showing the window. It then paints into a BufferedImage and checks that the centre pixel is white, masking off alpha. A black fill cannot pass that check. I build the image with a new white() helper that fills a BufferedImage, not with the existing image() helper. That helper goes through MemoryImageSource, which may load asynchronously, so drawImage might not have drawn anything yet and the check could fail at random. The helper needs Color and Graphics imports, and BufferedImage is probably already imported.

The race comes from paint reading offScreenContext several times and offScreen once at the end while setImage, probably by way of prepareOffScreen, swaps them on another thread. paint will read both into locals once. The test shows a Frame, starts a thread that calls setImage 20000 times, and paints on the main thread until that thread ends. It has no assertion, so it passes if no exception is thrown. Because this is a race, the test can only make a failure likely, not certain. The Directory changes elsewhere are not covered here.